The call tests set up Alice and Bob as mutual contacts by spelling out the whole invitation handshake inline: creating and accepting an invitation, then waiting until each side sees a thread for the other, all wrapped in a blocking coroutine. This duplicates pairing logic that belongs with the test install helpers. The fixture should stay short and read as "Alice meets Bob", with no change to what the tests check.

Right now contacts() runs inside runBlocking. It grants the audio and camera permissions and onboards Alice and Bob, turning Bob's background delivery on or off as asked. Then it calls b.store.acceptInvitation(a.store.createInvitation()) and awaits a.thread(b.id) on Alice's side and b.thread(a.id) on Bob's before building the Triple. The runBlocking is there only because acceptInvitation and await are probably suspending. The test install support already appears to offer a meet helper that does this pairing. I'll check that a.meet(b) performs the same invitation exchange and waits on both sides. If it only waits on one, the call tests could start racing.

With meet doing the work, contacts() becomes a plain function that returns Triple(a, b, a.id to b.id). The runBlocking import is then unused and goes. The background flag is still applied to Bob before onboarding, so the background variants keep their meaning. The existing call tests are the check: they should pass unchanged, showing the pair ends up mutually connected with threads present on both installs.